Several test classes each carry their own copy of the same routine: send a call through the app's network helper, pump the main looper until the reply arrives, and fail on a refusal. BuyFromCartTest has one too. The tests should share one version so they stay consistent and easier to maintain.

BuyFromCartTest has a private ask method. It builds a ReverseRegisterNetworkHelper on AppData, sets a UIDataListener that stores the MResponse or throws an AssertionError on onErrorHappened, and hands the helper to a consumer. It then calls pump(10000, …) until a reply arrives and asserts the reply is not null. OrderListAndCancelTest has the same body. The logIn methods in ChatSendTest, StartPathTest, PersonListsTest and AddAddressTest inline it around NetWorkFun.login. PersonListsTest and AddAddressTest even skip the null check. I want one copy that every test uses.

MainLooper already holds pump, and ask depends on it, so I'll put a public static ask there. Each test can then import it statically, the way they already import pump. BuyFromCartTest drops its private copy and imports MainLooper.ask. The logIn methods shrink to fromJson(ask(h -> login(...)), MUser.class). A few details change. Refusal messages lose the "login" prefix. The two person tests gain the null-reply assertion. The shared method declares InterruptedException, which callers that throw Exception still cover. Imports left unused, such as AtomicReference and UIDataListener, probably need a look. The existing tests should keep passing unchanged.